Pressing Left from the first column of the search results should put focus back in the suggestion zone on the row the user left from. That zone lists the suggestions and then the people. Today the "people listed" case is handled by its own hand-written branch, apart from the shared return-to-the-left logic. The two paths can drift, and the people case may skip whatever else that shared logic does. Both cases should behave the same.

When Left is pressed at column 0 of the results grid, the handler currently checks whether focus came from the suggestions (searchLeftFrom is 1) and whether searchPeople is non-empty. If both hold, it sets searchZone to 1 itself and clamps the saved kbReturnPos row to the combined count of suggestions and people. In every other case it calls the companion helper toLeft with only searchSuggestions. That helper already clamps the saved row to the list it is given, because the list may have shrunk since focus left it. So the special branch is a second copy of the same decision. It only differs in which list length it clamps against, and anything extra toLeft does is probably missing from it.

The simpler fix is to always call toLeft and pass it the list the zone really shows: searchSuggestions followed by searchPeople. With no people, that is the same list as before. With people, the clamp bound equals the old combined size, and searchLeftFrom and the keyboard fallback are still decided in one place. The people list is probably not a list of OdItem, so the concatenation no longer fits toLeft's List<OdItem> parameter. The helper only needs a size to clamp against, so I relax the parameter to List<*> rather than building a mapped list.

I still need to check what toLeft does when the combined list is empty. That case already reached it before through the other path, since the old branch only ran with people listed. Tests should pin down that a saved row beyond the suggestions lands on the right person row, and that a row past the end clamps to the last person. Left from column 0 with searchLeftFrom not 1 should still reach the keyboard.